NfpViewHolder no longer compiles against BindableViewHolder, because the base class is no longer generic and its bind takes any item. The holder needs to match that contract so the NETS home list builds again. Non-NFPCard items should still leave the previous card and views untouched.

NfpViewHolder currently extends BindableViewHolder<BaseCard?> and overrides bind(item: BaseCard?). Since BindableViewHolder is probably no longer parameterised, that supertype reference fails, and the override no longer matches the base signature, which now most likely takes Any?. I plan to drop the type argument and widen the parameter to Any? instead of restoring a generic base, because other holders likely rely on the non-generic form already. The body already does a safe cast, item as? NFPCard, so the wider parameter needs no new branching. Per the doc comment, anything that is not an NFPCard is ignored.

Edge cases are a null item and an unrelated object passed in. Both should leave the bound card and views as they were. Callers that pass BaseCard values still compile, since Any? accepts them. It still needs a look whether the adapter relies on a typed generic anywhere else. A test should bind a non-NFPCard after an NFPCard and check that the displayed state is unchanged.